The row of pass icons lays out wrongly when it does not take the branch that trims passes to a count. Icons keep their old size, and first and last icons keep stale side margins from earlier layouts. Every icon should be a square of the pass height with even gaps.

Right now only the branch that applies `passes.take(passCount)` sets margins, and the other branch does nothing. In that other case the icons keep whatever width and height they had before, and their margins are never recomputed. `applyMargins` also only ever assigns margins. It sets `leftMargin` when the icon is not first and `rightMargin` when it is not last, but it never clears them. An icon that used to sit in the middle and is now at an end keeps its old half-gap on the outer side. The whole row then looks off-centre.

I'll add an else branch that makes every pass a square of `passHeight` by `passHeight` and then applies margins to each. I'll also make `applyMargins` always write both margins, zero at the ends and `spacing / 2` between icons, so reuse can't leave stale values. The odd-spacing note stays. A test should check icon sizes in that branch and that end margins are zero after the count changes.